Our hand-maintained view binding classes for the search and parking screens find and cast their views through a project-local lookup helper, while the rest of the binding plumbing (the `Unbinder` contract) comes from ButterKnife. That leaves two parallel sets of "find required view / cast / find optional view" helpers to keep in step. Please move these binding classes onto ButterKnife's own view-lookup helpers. Every screen should bind exactly as it does today: same fields, same listeners, same unbind behaviour. Error messages for missing required views should still name the field and handler involved.

Take the recommend-search binding as an example. Its constructor fills the activity's fields from the layout. For most ids it calls `ViewFinder.findRequiredView` with a description string such as "field 'searchEt' and method 'onTextChanged'". It then narrows the view with `ViewFinder.castView` and keeps the raw view so `unbind` can detach its listener later. Two fields, `recommendAddressDetail` and `recommendAddressDetailLayout`, use `ViewFinder.findOptionalViewAsType` and get no listener. `location_address` and `rl_back` have no field at all; only their view is kept. The charge-map search and the two parking bindings follow the same pattern, and the parking ones also use `findRequiredViewAsType`.

The problem is not a runtime fault. These classes already implement ButterKnife's `Unbinder`, yet they route every lookup through `binding.ViewFinder`, which is a second copy of what `butterknife.internal.Utils` provides. Two helpers doing the same job can drift apart, for example in how they word a failure or what they do on a type mismatch. Moving everything onto one helper ends that.

I could instead leave `ViewFinder` in place as a thin wrapper that forwards to `Utils`. That would keep these files untouched, but the extra layer would still exist and still be maintained. The binding classes already depend on ButterKnife, so calling `Utils` directly is the smaller and clearer end state. I'm keeping `binding.ViewClickListener`. It is a separate concern, the click base class that the instrumentation annotations hang off, and swapping it is not what this work is about.

The work is mechanical per file. Replace the `binding.ViewFinder` import with `butterknife.internal.Utils`, then rename each call site: `findRequiredView`, `castView`, `findOptionalViewAsType` and `findRequiredViewAsType`. Every id, description string and target class stays exactly as it is. The risk lies in whether the signatures and semantics really match, and I still need to confirm that against the ButterKnife version we ship. Four things to check. `source` must be the parameter type `Utils` expects. `castView` must take view, id, description and class in the same order. The optional lookup must return null rather than throw when the id is absent. The required lookups must throw at bind time with a message that includes the description, which the parking-fee comment relies on. `butterknife.internal` is also not a public API, so a library upgrade could move it. I accept that because this code already sits on ButterKnife's binding contract.

This is not a one-file change. The charge-map search binding and both parking bindings need the same swap, and probably more `_ViewBinding` classes do too. I'll search the project for remaining `binding.ViewFinder` references. Once none remain, the class can probably be deleted, but only after that search comes back empty.

Tests should check that behaviour is unchanged rather than look at the import lines. Binding a layout that lacks a required id such as `search_et` or `confirm` should throw during construction, with the field and method description in the message. Binding a layout without `recommend_address_detail` should leave that field null and not fail. Casting a view of the wrong type should fail with the field named. After `unbind`, the fields should be cleared and the click, item-click and text-watcher listeners should be detached from the stored views.